The current-patrol list page does not build against the adapter, pull-to-refresh and RecyclerView libraries the app actually uses. Its listeners, paging calls and layout manager setup use names and signatures those libraries do not have. Every status tab of the patrol list should load its tasks, refresh on pull, page in more on scroll, and open the task detail screen when a task is tapped. A search typed on the list should filter each tab as soon as that tab exists, not only after it is shown again. Today the screen cannot be built or checked at all.

Right now the fragment's initListeners hooks load-more through patrolAdapter.o with an o4.b_2.d_2 callback whose only method is b(). It hooks pull-to-refresh through QMUIPullRefreshLayout.e_2 with methods a, b and c, and it sets item clicks by assigning an o4.b_2.c_2 to the field patrolAdapter.f. The success path calls n, d, j and k on the adapter and showContent on rl_task. What these names mean is unclear, and they do not match the BaseQuickAdapter and QMUIPullRefreshLayout APIs the rest of the module imports. The layout manager is built as new LinearLayoutManager(LinearLayoutManager.VERTICAL), which passes an int where the constructor wants a Context. So the class cannot compile, and nothing about paging or clicks can be exercised.

My plan is to map each call onto the library's real API. Load-more becomes setOnLoadMoreListener with a BaseQuickAdapter.RequestLoadMoreListener whose onLoadMoreRequested bumps pageIndex and reloads. Refresh becomes a QMUIPullRefreshLayout.OnPullListener: onRefresh resets pageIndex to 0 and reloads, and onMoveTarget(int) and onMoveRefreshView(int) stay empty. Clicks go through setOnItemClickListener with BaseQuickAdapter.OnItemClickListener. That keeps the existing behaviour: the tapped ContentBean goes to PatrolTaskDetailActivity under "BEAN". The paging branches keep their shape. Page 0 uses setNewData. A later non-empty page uses addData and then loadMoreComplete. An empty later page uses loadMoreEnd. For the layout manager I pass getContext(), because that constructor already defaults to vertical. The error view is cleared with hideError, which the sibling status fragment uses on the same list widget. I still need to confirm that the list widget exposes hideError, getRecyclerView and setOnPullRefreshListener under those names.

The search issue is about EventBus lifetime. The fragment unregisters in an onRelease override, and it is unclear whether anything ever calls that hook. Registration probably happens only on some later visibility path, so pages the ViewPager creates offscreen miss search events until they are shown again. I want to register in the view-setup method, right where viewCreated is set. I will guard it with isRegistered so a second registration path, if one exists, cannot throw. The unregister moves into onDestroyView, which calls super first, so registration is paired with the view's lifetime rather than with a callback I cannot vouch for. A page that the pager destroys and rebuilds drops its subscription with the view and picks it up again on the next view setup. That matters because the subscriber touches rl_task and the adapter.

I considered registering in onCreate/onDestroy instead. That would leave a subscriber alive while its views are gone, and a search arriving then would hit a stale list. Tying it to the view is the safer pairing for this fragment.

The same renames apply to the sibling status fragment (setNewData, addData, loadMoreComplete, loadMoreEnd, hideError, pullLayout, isAdded, dismissLoading) and to PatrolTaskDetailActivity. There the pager adapter becomes a FragmentPagerAdapter with getItem, the pull listener becomes QMUIPullRefreshLayout.OnPullListener, the StatusUpdateEvent import comes from the event package, and AppConfig.userName is used. Those need to change together, or the module still won't compile.

A Robolectric test should pin down the whole flow against a fake backend. After signing in and starting PatrolListActivity, the first page holds exactly one task, "t2", and the waiting radio reads "待执行(1)". Checking rb_all moves the pager to index 3, and that page loads two tasks. Entering "远程" and firing IME_ACTION_SEARCH leaves one task, "t1", with taskDetailDone "1". The "all" page was built offscreen, so this checks the early registration. Invoking the adapter's item-click listener at position 0 starts PatrolTaskDetailActivity with that bean under "BEAN".